Two problems need fixing. First, if a data store's scope is cancelled while several updates are queued, the waiting updates should fail promptly instead of hanging. The update already running may finish. Second, reading a file in chunks must handle multi-byte UTF-8 text: no character may be split or corrupted, and each chunk should hold up to the requested number of characters.

When the store's scope is cancelled, updates still waiting in the queue behind a running one probably never complete, so callers suspended in `updateData` hang. I'll make cancellation fail every queued update. The update already running keeps going: its `Thread.sleep` does not react to coroutine cancellation, and the test expects exactly one success. The test starts three concurrent `updateData` calls on `Dispatchers.Default`. Each one sleeps 300 ms. After 100 ms it cancels the scope's `Job`, awaits all three and expects exactly two failures. A hang would make the test block on `await`, so that is the first thing it pins down.

For chunked reading, the old test used only ASCII text, where bytes and characters are the same. It expected three chunks from 8192·2 + 4096 characters. That case can't show whether the reader splits by bytes, or whether it cuts a multi-byte sequence at a buffer boundary. I suspect the reader slices raw bytes and decodes each slice on its own, which would break a three-byte "€" at a boundary. I'll switch the test to 8334 "€" characters with an 8192 size. Read by characters, that gives one full chunk and a short second one, so two chunks whose join equals the original text. The missing-file case should still throw `o6.o_2` and add no chunks, so the count stays at two afterwards.